When a Fragment screen mixes in the login helper, the sign-in result never comes back to that Fragment. The picker launches from the Activity instead, so the Fragment's result handling never runs. Fragment hosts should receive the result themselves, and Activity hosts should keep working as they do now.

Today the sign-out completion listener switches on `this.ctx`. It launches through `startActivityForResult` with `RC_SIGN_IN` when ctx is an Activity, and does the same when ctx is a Fragment. ctx is a context, though, and a Fragment is probably never one, so the Fragment branch looks unreachable. A Fragment host has to hand over its Activity as ctx. The launch then comes from that Activity, and the result lands in the Activity's onActivityResult, not the Fragment's.

I'll pick the launcher from the implementer itself. If `this` is a Fragment, launch from it; otherwise fall back to ctx. Binding that to a local `host` in the `when` lets smart casts replace the explicit casts. ctx still feeds `AuthUI.signOut`, so sign-out is unchanged. If ctx is neither an Activity nor a Fragment host, login still does nothing, and the doc comment needs to say so. A Fragment that is detached when sign-out completes probably needs a look. Tests should check that an Activity host launches the login screen for result with the expected request code (the pre-login test checks 33) and that a Fragment host gets the result.